The image upload screen carries several misspelled identifiers: the location label field is `loctionTextView`, the selected column id is `columunId`, and the dialog helpers take a parameter called `dailogContent`. The check that at least one image was chosen also compares against a bare 4 instead of the image limit the class already defines. None of this changes behaviour today, but it makes the code harder to search and read, and the hard-coded 4 will silently break if the image limit ever changes. The class should read cleanly and behave exactly as it does now.

The activity keeps its state in fields named with typos. `columunId` holds the id that comes back from SelectColumnActivity under the "cid" extra. It is passed out again when the select button is tapped, checked for emptiness in startCommit, shown in a toast, and put into the upload JSON as "cid". `loctionTextView` holds the label that initViews fills from the "difang_cityname_v2" preference with "北京" as the default. The two dialog builders, showWarnEditDialog and showLoginDialog, each take a `dailogContent` string and pass it to setTitle. These are all private names, so renaming them is purely cosmetic inside the class. Nothing outside can refer to them.

The one place where the code is fragile rather than just ugly is the "至少选择一张图片" guard. It fires when needSelectImageNum() equals 4. The arrays for image views, delete buttons, captions, paths and texts are all sized by MAX_IMAGE_NUM. So the intent is plainly "every slot is still empty", and the literal should be that constant. I'm assuming needSelectImageNum counts the empty slots across those arrays. If MAX_IMAGE_NUM is 4 today, behaviour is identical. If it is ever changed, the guard follows automatically instead of letting an empty upload through or blocking a valid one.

I am deliberately not touching anything that crosses a boundary. The layout id `R.id.upload_loction` keeps its misspelling, because renaming it means editing the XML resource as well, and that belongs with a separate resource cleanup. The intent extra keys "cid" and "cname", the preference keys, and the JSON key "cid" sent to the server stay exactly as they are. Those are contracts with other activities, stored prefs and the backend, and changing them would be a real behaviour change. The same goes for the CommonDialog method `setCancleBtn`: its misspelling lives in another class's API, so it stays here.

The same kind of tidying is being applied across neighbouring classes at the same time. In VoteActivity, showLoginDialog's parameter gets the same rename. Elsewhere, misleading local names like `province` for a city name and `commonList` for a comment list are fixed. So keeping the parameter name consistent between the two dialog helpers here matters for grep-ability across the project. I should double-check that every reference to the old field names in this file is updated. Java will refuse to compile if one is missed, so the compiler is the main safety net.

Edge cases are minimal because these are renames. The only semantic point is that onActivityResult assigns `columnId` from `data.getStringExtra("cid")` when resultCode is 1. Any null-handling there is unchanged, and startCommit's TextUtils.isEmpty check tolerates null as before.

For testing, a quick pass on the upload flow should pin this down. First, pick a column and confirm that the toast shows the id and that the id reaches the request's "cid" field. Second, try committing with no images and confirm that the "至少选择一张图片" toast still appears. Third, confirm that it does not appear once a single image is chosen. Ideally a small unit check would also assert the guard against MAX_IMAGE_NUM rather than a literal. Finally, the location label should still show the saved city name.